The Hazard class refers to the player it interacts with through a field called owner2 and a constructor parameter called owner. The name is unclear and misleading, since the object is the Player3 that stands on the moving platform and gets hit by it, not an owner. In several places the code also casts this field to Entity just to read its collisionBoxes. Please rename the field and parameter so they plainly mean the player, drop the needless casts, and bring the comments in line. The platform's behaviour must stay exactly as it is now.

Hazard keeps a reference to a Player3 in a field named owner2, which the constructor fills from a parameter named owner. The update logic uses it in two ways. First, it checks whether the platform hitbox overlaps the player's hitbox, which is offset by posX and posY. If so, it sets flag 4 in statusFlags, puts the player two pixels above the platform top and calls onStateEnter. Second, when attackBoxes exist, it moves each box by velocityX and tests it against the player's collisionBoxes. On the first overlap it either bounces an invulnerable player to posY - 169 or deals 50 damage and pushes the player 80 to the left, then returns. The name "owner2" hides all of this. Nothing here owns the hazard, and the trailing 2 has no clear meaning.

The plan is a pure rename. The field becomes player, and the constructor parameter becomes player, matching the this.player = player assignment. Every use inside the class changes with it. The comments that talk about "the owner" change to "the player" so they still match the code. I also want to drop the ((Entity)this.owner2).collisionBoxes casts and read this.player.collisionBoxes directly. The existing code already reads posX, posY, statusFlags and invulnerable2 from the Player3 reference without a cast, so collisionBoxes is probably reachable the same way. I still need to confirm that collisionBoxes is inherited and not hidden or shadowed in Player3. If Player3 declared its own collisionBoxes, removing the cast would switch which field is read and quietly change behaviour, and then the cast would have to stay.

The field is private, so no other class can depend on its name. The constructor's signature keeps its types and parameter order, so callers need no change. I will not touch the logic itself: the 385 start height, the 600 range, the flag value, the offsets, the damage amount and the return-after-first-hit. Tidying any of that belongs in a separate change.

For verification, it is enough that the project compiles and that existing behaviour tests still pass. If a test exists or gets added, it should pin down three things: that standing on the platform snaps posY to hitbox[1] - 2 and sets flag 4, that a hit on an unprotected player costs 50 and shifts posX by -80, and that an invulnerable player goes to posY - 169 instead. Those outcomes must be identical before and after the rename.